The generated binding classes for our layouts, including the one for the ranking list screen, look up their child views through a helper in the unclearly named `unnamed` package, `ViewFinder2`. The same job is spread across modules, and different bindings call different methods on it. We want every binding to use the standard AndroidX view binding lookup, so the classes read like ordinary view binding output. Today they tie each module to a private helper and make the lookups behave unevenly from one screen to the next. The views found, the casts and the missing-view handling should not change.

The ranking list binding resolves every view inside its `missingId` block the same way. It sets `id` to a resource ID, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out of the block when the result is null, so the failure path can report which ID was missing. The views resolved this way are the three `DrawableLineTextView` kind tabs, the "my rank" avatar and text views, `rankingKindListView`, `rankingKindTopBottomLine`, the three `ConstraintLayout` panels and `taskDetailIcon`. The only dependency on the helper is that static call and its import from the `unnamed` package. I'm not sure why the package has that name, and nothing about it argues for keeping it.

The reason to change is consistency, not a bug on this screen. Other bindings in the project call `ViewFinder2.findViewByIdRecursive` instead. In at least one of them the call is used without a cast, so it probably returns a generic type. AndroidX already provides `ViewBindings.findChildViewById` for this exact job, and it is what standard view binding output calls. Moving every binding to it removes a private dependency and gives all screens one lookup method.

I considered keeping `ViewFinder2` and only aligning the method names on it. That would leave a custom helper that does what a library class already does, and every module would still depend on it. Rewriting the bindings as plain `rootView.findViewById` calls would also work. I'd rather match the library's child-lookup call exactly, because that keeps these files recognisable as view binding classes and makes regenerating or comparing them easy.

The edit in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder2.findChildViewById` with `ViewBindings.findChildViewById`. Every cast, every null check and the order of lookups stay exactly as they are. The explanatory comments stay valid too. The kind tabs must still be `DrawableLineTextView`, and the three panels must still be `ConstraintLayout`. `rankingKindTopBottomLine` is still taken as a plain `View`. The import lands after `unnamed.RootViewProvider`, which is out of alphabetical order, but the compiler accepts it.

There are a few things I still need to check. As I understand it, `ViewBindings.findChildViewById` searches the descendants of `rootView` and not `rootView` itself. So if any of these IDs sits on the root view in the layout, the lookup would now return null. That needs a check against the ranking list layout and against layouts where the old call was `findViewByIdRecursive`, whose exact semantics still need a look. For the files moving off `findViewByIdRecursive`, the calls without a cast may need explicit casts, depending on the signature of `ViewBindings.findChildViewById`. Each affected module also needs the `androidx.viewbinding` dependency. Once nothing references `ViewFinder2`, it can probably be deleted, but I'll search for other callers first.

For tests, inflating the real ranking list layout and binding it should produce non-null fields of the expected types. A layout with one of the IDs removed should still make the bind fail at that view's ID, because the `missingId` flow and the `id` bookkeeping are unchanged. It's also worth pinning down that a view whose ID appears only on the root is not found, so the descendant-only behaviour is caught in the test and not at runtime.